When a book fetch fails, the error dialog's "الرجوع" (back) button behaves differently depending on whether the fetch succeeded with a bad answer or failed outright. Going back should always do the same thing: close the screen. Both cases should lead the user out the same way.

In BookFetchListener, the error dialog's negative button currently depends on the success flag. A bad answer from a fetch that otherwise succeeded gets a DialogActionListener2 with code 2. A failed fetch gets FinishDialogClickListener. The comment presents these as two routes "back," but they probably don't land in the same place. That leaves the back button inconsistent for one error message, ERROR. I'll drop the branch and always use FinishDialogClickListener(viewAll). The retry button still uses DialogActionListener with 2, and the non-cancelable settings don't change.

SearchResultsCallback shows the same pattern: it chooses DialogActionListener(search, 0) or DialogFinishListener(search, 1) depending on success. So it changes too, always using DialogFinishListener(search, 1), and the DialogActionListener import there is no longer needed. I still need to check whether DialogActionListener2 has any other callers before anyone considers removing it. A test should confirm that pressing back closes the activity whatever the value of success is.